The skin theme screen's data binding class is very hard to read, and its names point the wrong way. The view model calls its colour options `pendingTheme` and `themeOption1` to `themeOption3`, while the binding calls them default, green, gray and blue. Raw numbers stand in for the binding's field and variable ids. The `bindings.ViewBindings` helper is imported under an alias that suggests it only handles images. Names should say which colour each property holds, ids should come from the project's generated binding ids, and the helper should appear under its real name. Behaviour must not change.

Today `FragmentSkinThemeBindingImpl` watches five `MutableLiveData<Int?>` sources in local field slots 0 to 4. Their handlers are `onChangeViewModelMDefault`, `MGreen`, `MGray`, `MBlue` and `MCurrent`. Each one sets its own dirty bit only when `fieldId == 0`. In `executeBindings` the default slot reads `mViewModel?.pendingTheme`, green reads `themeOption3`, gray reads `themeOption1` and blue reads `themeOption2`. Nothing in those names says which option is which colour. The view model even documents `pendingTheme` as something that "stays 0 until set", but the binding treats it as the fixed default option. `setVariable` switches on the bare numbers 5 and 7. The page and view model setters pass the same numbers to `notifyPropertyChanged`, and a comment is the only thing that explains them.

The fix is to name each view model property after the colour it stands for, with the value it already holds: `defaultTheme` 0, `grayTheme` 1, `blueTheme` 2, `greenTheme` 3. Then the binding and the view model use the same words. I'll rename the handlers to match, and name slot 4 after `selectedTheme`, which is the LiveData it already tracks. The dirty-bit comment in `executeBindings` gets the new names. The bit values and masks (0xD1, 0xD2, 0xD4, 0xD8, 0xA0, 0xC0, 0xDF) stay exactly as they are, so which views update when stays the same.

For the ids I'll use `BR._all`, `BR.page` and `BR.viewModel` in place of the literals. I could keep the numbers and improve the comment, but then they go wrong quietly if another variable is added to any layout and the generated ids move. The generated constants stay correct on their own. Before relying on this I need to check the generated `BR` for this module. `BR._all` is probably 0, and `page` and `viewModel` probably come out as 5 and 7, matching what the code does now. If they differ, the literals were already out of step with the layouts, and that needs a look before I call this a pure rename. The same literals sit in the other binding impls (mine, VIP, price item), so I'll change them all at once and not leave a mix.

I'll import `ViewBindings` under its own name everywhere. The `ImageViewBindingAdapter` alias is misleading because it is used for `setOnClick` on plain layouts too, not only `setImageViewIsSelected`. The other files alias the same class as `BindingAdapters`. That clashes in meaning with the app's real `com.altetec.zaoyin.data.adapter.BindingAdapters`, which this file imports for `setKSkinBg`. In the click listener I'll replace `requireContext2` and its numbered siblings with a plain `context`, which is fine because each `when` branch has its own scope. I'll also swap the mode argument 0 for `Context.MODE_PRIVATE`, which is the same value. The comment can then drop its note that 0 means private.

Other code that reads `pendingTheme` or `themeOption1` to `themeOption3` will stop compiling after the rename. I still have to look for any such use outside these files, in layouts, fragments or other view models, and rename it too. The `sp_skin_theme` key and the codes written per button (2, 3, 1, 0) stay the same, so stored preferences keep working.

A test should check that `setVariable` accepts `BR.page` and `BR.viewModel` and binds the right objects. It should check that changing each colour LiveData reselects only its own image view, with default on `mboundView3`, gray on `mboundView5`, blue on `mboundView7` and green on `mboundView9`. And it should check that tapping each option still stores the same theme code and posts `SkinChangeEvent`.